The wallet entry point still opens a separate WalletFragment. A wallet is just the user's stored gift cards, so it should open the same gift cards screen that the dashboard uses. The gift card flow in the main activity also builds its step fragments through factory calls that no longer match how those fragments are now created. Both need to line up so navigation keeps working and stays consistent.

Today onWalletEvent shows WalletFragment under its own fragment tag, so the wallet opens a screen that is separate from the gift cards list. The dashboard's gift cards click now posts GiftCardsFragment.TAG, and the wallet is conceptually the same list. So I'll have the wallet event show GiftCardsFragment.newInstance() under GiftCardsFragment.TAG. That lets the wallet and the dashboard share one tag for the same screen. The WalletFragment import then becomes unused and can go. Whether WalletFragment is referenced anywhere else still needs a look before anyone deletes it.

In the gift card dispatch, tag comes from data[1]. The price, selection and recipient fragments now extend BaseShellFragment, and I'm switching their construction to create(arrayOf(*data)). The spread copies data into a fresh array, which probably fits the parameter type those factories expect. GiftCardFragment takes data directly through create(data), just as GiftCardPageFragment already does for the summary tag. The isFragmentVisible guard on the main gift card tag stays in place. A test should check three things: a wallet event shows GiftCardsFragment with its TAG, each gift card tag still routes to the right fragment, and a repeated GiftCardFragment event does not stack a duplicate.